The haptic and text-direction helper still checks raw numbers: directionality codes like 0, 1, 2, 14–17 and API levels 26 and 29. Readers have to look up what each number means, and the comment above the direction loop just repeats the numeric codes. The same kind of literals shows up in the other places that gate vibration or system-bar appearance. I want these comparisons to say what they mean in named platform terms, with exactly the same behaviour: the same direction decisions, the same API cut-offs, the same vibration calls. That makes the code easier to review and less likely to be misread.

The direction loop goes through the characters until state leaves 2. A directionality of 0 is left-to-right. 1 and 2 set state to 0. In the switch, 14 and 15 break out toward the left-to-right path, and 16 and 17 set state to 0. Anything else falls to the default. These numbers match the Character.DIRECTIONALITY_* constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the LEFT_TO_RIGHT_EMBEDDING and OVERRIDE pair, and the RIGHT_TO_LEFT_EMBEDDING and OVERRIDE pair. Those constants are compile-time bytes, so they work as switch case labels, and the control flow stays exactly the same. The comment that lists the numbers gets reworded so it describes left-to-right versus right-to-left instead of repeating codes.

The two SDK checks become Build.VERSION_CODES.O (26), which guards the effect-wrapped duration overload, and Build.VERSION_CODES.Q (29), which guards VibrationEffect.createPredefined. The comparisons stay >=, so the boundary levels behave as before. I could have added local named constants, but the platform already provides the names, and using them keeps this file consistent with the call sites.

The callers need the same cleanup. MainActivity and the two dialog lambdas have their 29 checks changed to Q. The bare ints passed to vibrate(int) become VibrationEffect.EFFECT_HEAVY_CLICK and EFFECT_TICK, with the import added. Their comments then say "int effect" rather than "int literal". The wallpaper engine's 27 check becomes O_MR1, and the window-insets masks 16 and 8 become the APPEARANCE_LIGHT_* flags. Since this is a pure rename, a test should check that strings starting with Latin, Hebrew, Arabic, LRE/LRO and RLE/RLO characters give the same direction as before, and that a neutral-only string still ends in the unknown state.